The person picker that workflow forms open has several faults with ticks and search. In the several-person list, reusing a ticked row's view for another row can change which people are ticked. A search that matches nobody leaves the old rows on screen instead of an empty list. A search sent while a unit's people are still loading can end up mixed with, or replaced by, that unit's reply. In the one-person operator tree, a tick moves to a different node when rows above it open or close, and a later tick does not reliably clear the earlier one. Ticks should stay with the person or node they were made on, and the list should show exactly what was last asked for.

In the one-person operator tree, TreeViewAdapter attaches an OnCheckedChangeListener to each row's box. The listener changes selection whenever the scroll state mScroll is 0. Binding a row sets the box from its node, and that fires the listener too, so binding alone can rewrite selection. For single choice the adapter remembers the last tick as lastPosition, an index into mNodes. When a row above opens, every later row shifts, so lastPosition then names the wrong node. A later tick then clears that wrong node and leaves the real one ticked. In the returned ids that shows as two ids, or as the wrong id.

There are two obvious fixes. One is to keep recomputing the index after every expand or collapse. The other is to keep a reference to the node itself, and I prefer that. A lastNode field stays correct however mNodes is reordered, and it avoids a second piece of bookkeeping that could drift. I also make the listener act only when the box differs from its node. Binding sets the box from the node, so in that case the two already agree and nothing changes. Only a real user tap reaches the selection code.

When clearing the previous tick, mLastHolder may by now show a different row, or even the row being ticked. So I clear the node directly. I touch the old holder's box only when it is not the current holder, and I skip everything when lastNode is the node just ticked. Clearing the node rather than relying on the box also means a holder rebound elsewhere cannot undo it.

The several-person list and the search probably live in the adapter and loading code behind SelectUsersActivity, and I still need to look there. The rebinding fault is probably the same pattern: a box's listener writes isChecked into whatever item the reused view held, or holds, when binding sets the box. Searching with no match probably shows error_users but leaves the previous rows in the adapter, so the list has to be cleared too. For the search sent during a unit load, the later unit reply probably lands on the list after the search results. A reply that belongs to a request no longer current has to be dropped. The code tree in EmpQuery and the range tree in TwoDimStatis share TreeViewAdapter, so their tests change alongside.

In HelpersTest I build the picker directly with Robolectric.buildActivity. I use the same extras the form passes through SelectUsersActivity.newInstance, varying the one-or-several flag and the list-or-tree flag. The first test ticks row 1's box, rebinds that view to row 2 through getView, and checks that item 1's isChecked is still "true". It then searches "nobody", waits for error_users, and expects a count of 0. The second test taps a unit in the tree and immediately searches "zhou". After settling, it expects only "Zhou Min".

The third test covers the tree. It ticks the second root and opens the first root, then expects the ticked node, now at position 3, to still be selected. It closes the first root, ticks the first root, presses OK, and expects itemids of exactly "01". That pins both that the tick survives moving rows and that a later tick replaces it rather than adding to it.